The login service has many overlapping ways to read the current account: getLoginUser, getCurrentUser, getLastLogin, getLastUser, getSavedAccount, loadUser, loadCurrentUser. Callers pick them inconsistently, so it is unclear which one is right. Callers, including the web page view, should use one accessor for reading and one name for ending a session.

WebPageView reads the user in createView through getLoginService().getLoginUser(). When the web side reports error code 100, it calls clearLoginUser(). Other screens do the same kind of read through differently named methods such as getCurrentUser, getLastLogin, getSavedAccount and loadCurrentUser. Saving also goes through saveUser. With that many entry points that probably overlap, callers can drift onto different paths. The plan is to route every read through getCurrentLogin, every write through saveLogin, and clearing through logout. The alternative would be to keep the old names as aliases, but that leaves the confusion in place.

In this file, mUser will come from getCurrentLogin and the error-100 branch will call logout. I still need to check that logout only clears the stored login, the way clearLoginUser did, and has no wider side effects. I also need to check that getCurrentLogin returns the same type, and null when no one is logged in. The other pages will switch the same way. A test should pin down that error 100 leaves no current login, and that createView picks up the saved user.